The Ecliphant boss entity class has two overrides that only delegate to the superclass and add nothing: one for data-synchronization setup and one boolean query. They add noise to an already very long class. Remove them so the class only contains overrides that do something, with behaviour left the same.

In EcliphantEntity, m_8097_ calls super.m_8097_() and does nothing else. m_142391_ just returns super.m_142391_(). Both are pure pass-throughs, so the inherited versions already behave exactly the same. Dropping them shortens the file and makes it clearer that this entity does not register extra synced data or change that boolean. The names are unclear, so I won't guess what each hook means beyond that. The other choice would be to keep them with a comment, but an override that only delegates documents nothing.

Removing them changes nothing, provided no subclass or caller needs the method declared on this class itself. With Java's virtual dispatch it shouldn't, but I should check for any reflective lookups of these names to be sure. The surrounding code stays the same, including the load logic that sets removeAfterLoad. Tests can't really pick up a difference. At most, a smoke test should spawn the entity and save/reload it to confirm the synced data and the load path still work.